The recover screen's binding class declares an interface that is not the standard view-binding one. It also never records the root view it is built from, so callers cannot ask it for that root. Other screens' bindings are being moved onto the standard contract. This one should follow, so that every binding can be treated the same way and can hand back its inflated root layout.

Right now RecoverBinding implements ViewBindingBase. Its bind method checks that the required child views exist, including tvUsernameMessage. It then casts the incoming view to a ConstraintLayout called rootLayout, but it throws that away. The constructor only keeps recoverByCodeLayout, recoverByEmailLayout and toolbar. Nothing can return the root view, and that root is what the standard ViewBinding contract needs from getRoot(). The sibling bindings (DeviceLockSettingsBinding, ControlLayoutBinding, CacheSettingsBinding, SettingsPinBinding) are getting the same treatment. I'll follow their pattern rather than invent anything else. That means a public final rootView field, passed as the first constructor argument, and a getRoot override that returns it with the narrowed ConstraintLayout return type.

I could re-derive the root lazily from one of the child views' parents. That would be fragile, though, because those children may be nested. The cast already done in bind is the exact object to keep. If the root is not a ConstraintLayout, the cast still throws ClassCastException as before, and a missing child still produces the same NullPointerException message. Changing the constructor signature breaks any other direct callers, so I need to look for them. The ViewBinding import also has to be present; I'll check that too. A test should bind a valid layout and assert that getRoot() returns the very same view passed to bind.